When the Oracle Lite login changes the driver type, the ORACLE_LITE_DRIVER_PROPERTY change event carries the old and new DriverType values. setDriverType sends the old and new driver objects for the same property. Listeners get two payload types for one property and may mis-cast or ignore the event. The update path should send driver objects too.

Today, when the new login's driver type differs from the current driver's, the code saves only the old DriverType. It then builds a fresh OracleLiteDriver for the new type and fills it from oracleLiteInfo. It fires ORACLE_LITE_DRIVER_PROPERTY with the two DriverType values. The comment above that block even admits the mismatch with setDriverType, which sends the old and new driver objects. Any listener written against setDriverType probably expects OracleLiteDriver instances on that property, so this path can hand it the wrong type.

The fix is to keep a reference to the old OracleLiteDriver before replacing it. The event should fire only after updateInfo has filled the new driver, passing the old driver and this.oracleLiteDriver, so listeners see the populated object. The old and new drivers are always distinct objects, so the event isn't lost to equality suppression. urlChanged stays forced to true as before. The comment needs rewording too. A test should change the login's driver type and assert that the listener receives OracleLiteDriver instances, and that the new value is the current, already-filled driver.